The image detail dialog in ImageDetailFragment still depends on a rotation postprocessor that lives in the unclear `unnamed` package. That rotation logic should come from the album widget code instead, so the dialog shares the app's own widget implementation and no longer relies on that stray package. The displayed image must still be rotated and sized as it is today.

Today the fragment builds an ImageRequest from imageUri and attaches an ImageRotationPostprocessor from the `unnamed` package, which takes the URI and the rotation. Resize options cap decoding at a dialogWidth square. The resulting request feeds a Fresco drawee controller. Resource classes such as R$id, R$layout and R$style still come from `unnamed`, so only the postprocessor dependency is in scope here. The fix is to point the fragment at the rotate processor under com.calverex.smart.light.album.widget and drop the old import.

The swap only works if the new processor keeps the same constructor shape, taking imageUri and rotation, and rotates the bitmap the same way. Its name also matters, because Fresco may use the postprocessor's name or cache key to cache processed results. That class needs a look, and other callers of the old class probably need the same switch. A test should open the dialog with a nonzero rotation and confirm the image shows turned by that amount within the dialogWidth bounds. It should also confirm that two rotations of the same URI are not served from one cached bitmap.